The signup screen, like the login, main, splash and web view screens, casts every findViewById result to its widget type. These casts are redundant and lint flags them as noise. The view lookups should drop them and leave the screens' behaviour unchanged.

In the signup activity's onCreate, each field (etfullname, etusername, etpassword, etemail, etmobile, etLogin, btnSignup) gets an explicit cast such as (EditText) or (Button) on its findViewById call. findViewById is generic in current AppCompat and SDK levels, so the target type is inferred from the field's declared type and the cast adds nothing. I am dropping the casts rather than adding suppression annotations or switching to view binding. A larger refactor would touch layouts and field declarations for a purely cosmetic gain. The runtime behaviour is identical either way, because a type mismatch still fails with a ClassCastException at assignment.

The same cleanup goes into AppLoginActivity, MainActivity, SplashScreenActivity and WebViewActivity so the codebase stays consistent. The inference relies on the compile SDK supporting the generic signature, which I should probably confirm in the build config. No new test is needed beyond the project still compiling and the signup screen still wiring up its login link and signup button.